When PremiumFree sends the user on to DoneReward, it is meant to wipe the back stack so that pressing back cannot return to the premium or ad screens. Right now it does not do that reliably, and the old screens can come back into view. The same flow appears in several other screens. All of these transitions should start DoneReward on a clean task.

PremiumFree builds an intent to DoneReward in three places: openDoneRewardWithFlags, the interstitial-dismissed callback, and the onBackInvoked handler. Each one adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is silently ignored. CLEAR_TOP alone does nothing useful here, because DoneReward is probably not already in the stack. So DoneReward ends up pushed on top of PremiumFree, and back navigation reaches screens we meant to drop. The fix is to set NEW_TASK together with CLEAR_TASK at each of these sites. I prefer that to calling finish() or finishAffinity() by hand, because the intent already says what we want and only the required partner flag is missing.

The same mistake repeats for every clear-task launch in Premium, DoneReward, ExitScreen, GuideActivity, SignInActivity and SkipPage, so I fix all of them together. In onBackInvoked, startActivity runs before the interstitial check, and that order stays as it is. A test should launch PremiumFree, trigger each of the three paths, and then check two things: DoneReward is the only activity in its task, and pressing back leaves the app rather than returning to PremiumFree.